The deferred analytics event that routes by kind sends each call through static helpers on DefaultAnalyticsCollector whose names (D, d0, r, O, n0, b0) say nothing about which listener callback fires. No one can tell from the code or its doc comment what kinds 0 to 4, or the fallback kind, report. I want each kind to visibly deliver its event straight to the matching AnalyticsListener callback, with the doc comment naming those callbacks. Behaviour for listeners must not change, and the class should no longer need the collector.

Right now invoke switches on kind. For each case it casts the listener argument to AnalyticsListener and passes eventTime, value and the listener to a static DefaultAnalyticsCollector helper. Kinds 0 to 4 each have their own helper, and every other kind falls to b0. The helper names are unclear, so the class comment can only say "collector callback", and the import of DefaultAnalyticsCollector exists only for these calls. From the signatures, these helpers probably just forward to one listener method each.

I intend to call the listener methods directly, using the same argument order and the same cast. Kind 0 goes to onTimelineChanged, 1 to onPlaybackStateChanged, 2 to onPlaybackSuppressionReasonChanged, 3 to onRepeatModeChanged and 4 to onAudioSessionIdChanged. The fallback reports an acquired DRM session, and this is the case that needs care. AnalyticsListener has both a one-argument onDrmSessionAcquired and a form that also takes the state. Listeners may override either one, so I call both, the one-argument form first, to keep every existing override receiving the event. A listener that is not an AnalyticsListener still throws ClassCastException, as the comment there says. Once the calls are direct, the DefaultAnalyticsCollector import goes away and the class comment can name the five callbacks plus the DRM fallback. The sibling dispatch classes in the package use the same pattern and get the same treatment.

A test should use a recording AnalyticsListener. It should check that each kind from 0 to 4 fires exactly its callback with the stored eventTime and value, and that an out-of-range kind such as 5 or a negative one fires both DRM-acquired callbacks in that order. It should also check that passing a non-AnalyticsListener still throws ClassCastException.